When a room that still holds a device is deleted, nothing pins down where that device ends up. The app moves only the room's own settings devices. Any other device, such as a light placed there, is left to the cloud side. Neither the home's cloud record nor the app's device list is checked afterwards, so the device can keep pointing at a room that no longer exists.

After a room is deleted, every device that was in it should belong to the home's root place, both in the cloud record and in what the app shows. This keeps devices visible and controllable.

The existing room test adds an "Office" room through PairingPlaceDetailActivity, renames it in EditPlaceActivity, and deletes it through the confirmation dialog. It then waits until EPPlacesManager no longer knows the place. The room is empty the whole time, so the test never shows what happens to a device inside a deleted room. As I read it, the app relocates only the room's settings devices itself. An ordinary device has to be reassigned by the cloud, and the app then has to pick that reassignment up.

I am extending the existing test rather than writing a new one, because the add and delete flow through the real activities is already set up there. I attach a DimmerLightIOComponent product to the test home and wait until DeviceManager knows it by its URL. I then move it into the new room with DeviceAreaManager.startRelocateDevice and wait until its placeOID matches the office. That gives a real non-settings device sitting in the room before deletion. I rename the test so the name says the device is part of the scenario.

After deletion, the test has to pin down two things separately. The cloud's record for the light must carry the root place's OID; this shows the fake home cloud does the reassignment the real service is expected to do. The app's DeviceManager must eventually report the root OID too; this shows the app refreshes or follows the change rather than keeping a stale placeOID. I read the root from EPPlacesManager.rootPlace once the office is gone. The cloud check can be a direct assertEquals after the place disappears, though that assumes the cloud record is updated by then. The local check goes through await because sync is asynchronous.

Beyond the test, the fake cloud's place-deletion handling probably needs to move the room's remaining devices to the root place, which still needs a look. I also need to confirm the app's device list reflects the move after a room is deleted. The DeviceAreaManager import is needed.